An arc rendered from a start angle to an end angle sweeps too far. An arc from 90 to 180 degrees comes out covering 90 to 270 degrees, so filled and outlined arcs spill into the wrong quadrant. The arc should stop at its end angle in both modes.

In ArcRender, both the fill branch and the outline branch hand theta1 and theta2 straight to gc.fillArc and gc.drawArc. Graphics reads that last argument as a sweep measured from the start angle, not as an end angle. Here, though, theta2 is an end angle. So a render from 90 to 180 sweeps 180 degrees and reaches 270. The existing comment even describes the 90-to-270 result as if it were intended. The fix is to pass theta2 minus theta1 as the sweep in both branches. I'll also rewrite the comment to say 90 to 180 so it no longer records the wrong behaviour. If theta2 is less than theta1, the sweep comes out negative. Graphics would then draw clockwise, which is probably the right reading, but I still need to check how callers use it.

The test renders a filled arc from 90 to 180 degrees, centered at 50,50 with a 40-point measure, onto a white image. It asserts that a pixel in the upper-left quarter is black and one in the lower-left quarter stays white. The old code would have painted that lower pixel.